The fetal weight calculator can crash when the user types something that is not a number, such as a lone ".", into the biparietal, abdomen or femur field. It should instead tell the user that the input is not a valid number. Also, when the weight request comes back with no result, the user sees a weight of "null斤". A network failure message should be shown instead.

Right now the click handler calls Double.parseDouble on the text of biparietalEdit, abdomenEdit and femurEdit with nothing around it. The existing comment already admits that a lone "." throws NumberFormatException and nothing catches it, so the activity goes down. I'll parse all three values inside one try block. On NumberFormatException I'll show "请输入有效的数字" through AppUtils.showMessage and return before any request goes out. The zero checks still run after parsing, so "0", "0.0" and "00" keep getting their 不能为0 messages. A test should cover "." in each field and confirm that zero input still gets the 不能为0 message.

In onPostExecute the dialog is dismissed and then result is joined straight into the weight message. If the request failed and result stayed null, the user would read "null斤". After dismissing the loading dialog I'll check result for null, show "网络请求数据失败" with AppUtils.showErrorMessage, and return. Whether result is really left null on every failure path in doInBackground still needs a look. A test should simulate a failed request and check that only the error message appears.